When the push service can't reach the server, each failed connection attempt leaves its connector open. The service retries every 30 seconds, so on an unreachable host these abandoned connectors pile up. A failed attempt should clean up after itself before the next retry is scheduled.

Right now the connect path calls `future.awaitUninterruptibly()` on the service's thread, which blocks until the connect completes or hits the 5000 ms timeout. It then calls `future.getSession()`. When the connect fails, `getSession` throws. The catch logs host and port and schedules message 200 on `handler` after 30000 ms to try again. Nothing disposes the `connector` in that path. Since each retry probably builds a fresh connector, every failure leaves one behind along with its threads and selector. The fix is to call `connector.dispose()` in the catch, before the retry is scheduled. I'm keeping the retry mechanism as it is and only updating the comment above `getSession` to mention the release.

One thing I still need to check is whether `connector` can be null or only partly set up when the exception is thrown before connecting. If so, the dispose call would itself throw and the retry would never be scheduled. I should also look at whether other places, such as shutdown or the message-200 handler, already dispose the connector, so it isn't disposed twice. A test should force a failed connect and assert two things: the connector is disposed, and a retry is still queued.